The layout class for a single image or anchor region inside an article is named `Article2`. The name says nothing about what it holds and is easily confused with `Article`. It should be renamed to a descriptive name, and every use in the article views and the layout model should be updated to match.

The class in `core.layout` is a layout region with a region GUID, a rect and a URL, built by its nested `ArticleParser` or by `fromJson`. Callers treat it as an image or anchor. `ArticleLayoutBase` stores it as `currentImage`, and `ArticleLayout` keys an `LruCache` by it and hands lists of it to the gallery. `Article.getAnchors` returns lists of it. The name `Article2` hides all of this and makes it look like a second version of `Article`. I'm renaming it to `ArticleImage`, which matches how callers already use it.

This is a pure rename and should change no behaviour. Cache keys and `contains` checks in the gallery lists probably rely on identity or the class's own equality, and those stay the same. The abstract `setArticle` signature changes, so both `ArticleLayout` and `ArticleTextWebView` must be updated together. Other files that import `Article2` still need a sweep. A clean compile of the whole project is the check that matters; no new test is needed beyond existing coverage.